The FeedStore field that holds the feed with source 8 is called hiddenFeed. That name is misleading. The feed actually holds the apps chosen for notification batching, and the UI and the notification code treat it as such. Rename it so readers stop confusing it with hidden apps.

Right now DeferredSource takes its groupRepo from FeedStore's hiddenFeed. That feed is built with source 8 and sits next to a separate hiddenCounter. The readers include the batching source, the notification listener, the batch onboarding task and the dismiss sheet that summarises selected apps. All of them use this feed as the set of apps whose notifications get batched, and none of them uses it as hidden apps. The name invites mistakes, and the separate hiddenCounter makes it worse. Calling the field batchedAppsFeed makes each reader's intent clear.

This is a pure rename. The Feed constructor arguments stay the same, and so does the feed's position in the feeds array, so behaviour should not change. The field is public and final. Every reference has to move together: StateChangeDispatcher, NotificationListener, AppActionHandler's leisureFeed and its doc comment, DismissRunnable, BatchNotificationTask, and here. Any other callers probably still need a search. No new test is needed beyond the project compiling and the existing batching tests passing.